The home connect test breaks now that the app asks for location permission and reaches the service connection through posted main-looper work. The test should go from tapping connect through to a connected tunnel again, with no permission prompt getting in the way.

The test seeds the server list and marks the post-notification permission as already requested. It then hosts the home page, checks the country name and calls reconnect on a ServiceConnection whose callback forwards status to hotSwap. Right after that it clicks the connect layout. Two things probably changed underneath it. The app now seems to request fine and coarse location, which opens a system prompt before the connect flow can continue. And reconnect probably finishes its binding on the main looper, so the callback is not wired up by the time of the click. The related StartApp helper now ignores started intents that have no component, which fits this picture.

I grant both location permissions through the application shadow before hosting, the same way the post-permission flag is pre-set. I also idle the main looper right after reconnect so the pending binding work runs before the click. I won't switch to timed waits. ConnectConfigTest needs the same idle after its reconnect. The test should still show the VPN consent screen and end in a connected status.